The member row renderer for club members is very hard to read and maintain. It refers to layout, styling, composer and function types through short names whose meaning is unclear, so nobody can tell at a glance what a given call does or why. Working on the initials avatar, role chip or email line means guessing what each reference is. I want this class, and the sibling club content classes that share the style, written against the standard Compose and Kotlin names so the code explains itself. What it renders, and how it composes, must not change.

Today `ClubMemberRowContent` implements `a5.n_2`, casts its first argument to `X.t_2`, and builds its row from references such as `j0.n_2.a`, `j0.c_2.q`, `x.k_2.a`, `androidx.compose.foundation.layout.b_2.g` and `c_2.k`. It returns `L4.F_2.a`. From how they are used, I read these as the usual Compose pieces: the composer, the empty `Modifier`, vertical centering, start arrangement, padding and size helpers, and the unit return value. Other names are just as unclear. `X.o_2.a` is compared against slot reads the way `Composer.Empty` is. `U.W2`, `U.l0_2` and `X3_2` are read for `.e`, `.r`/`.s` and `.h`/`.l`, which fits `Shapes`, `ColorScheme` and `Typography`. `X0.j_2.k` fits `FontWeight.SemiBold`.

The job is to replace each of these with the named API it stands for. That means `Composer`, `Modifier`, `Alignment.CenterVertically/Center/Start` and `Arrangement.Start/Top`. The modifier chains become `padding(spacing.dp)`, `size(48f.dp).clip(...)`, `background(..., RectangleShape)` and `width(spacing.dp)`. The class becomes `(Any?, Any?) -> Any?`, the action cast becomes `() -> Any?`, and the method returns `Unit`. The string helpers in the initials and visibility logic also get plain names. I read `u6.m_2.Q0` as trim, `M4.p_2.Z0(2, …)` as taking the first two, `u6.m_2.k0` as `firstOrNull`, and `u6.m_2.q0` as `isBlank`. The split call `u6.m_2.E0(..., arrayOf(" "), 6)` stays as it is, because I have no clearer name I am sure of.

I could go further and turn this into an idiomatic `@Composable` `Row { … }`. I'm not doing that. The comments pin the exact composer protocol: the `t.e0()` and node-factory sequence, the `t.a0(51017183)`/`t.a0(51429824)` group keys, the remembered `UiAction(10)`, and the closing `t.q(false)`. Rewriting the structure would change group identities and slot layout. So I keep the `X.c_2`, `x.i0_2`, `x.u_2`, `j0.a_2.c` and `P3_2.b` calls and their flag integers, and rename only what maps cleanly. The comments that mention `X.o_2.a` or `u6.m_2.q0` get updated so they match the code.

Several edge cases have to keep working. A null `full_name` still yields "?" and the name fallback "Unbekannt" remains. Several spaces in a row produce empty parts, and `firstOrNull` returns null for those, so they add nothing, as the existing comment requires. Only the first two parts count, and this must hold even when the split returns more. A role or email that is null or blank must keep hiding its chip or line. The weight guard on 1.0f stays, even though its condition is never true. `12f.dp` and `48f.dp` must keep the same dimensions that the old helpers received as raw floats. I still need to confirm that the old helpers took dp-valued floats.

The sibling classes follow the same pattern and need the same treatment. That covers `ClubCardContent` (with `RowScope` for the row receiver), `ContentLambda2` (with `MarkerState` for the map marker value and `Function<*>` for its source), `ClubPostRowContent` (with a `ColorScheme` field and `() -> Any?` callbacks), and probably other files too. Any caller that constructs these with the old parameter types has to compile against the new ones. The `X3_2` import goes away everywhere it was used.

Tests should pin the visible output rather than the internals. The initials for "anna maria schmidt" should be "AM". A name with surrounding or doubled spaces should still give correct uppercase initials, and a null name should give "?". A blank or null role should render no chip, while a non-blank role should render the capitalised role. A blank email should render no email line. The kind 1 and else branches should still delegate and render as before. If snapshot or UI tests exist, the row should look identical before and after.